The Lx00 reader class picks its tag family with bare integers: 0, 1, 2, 3, 4, 5 and 7 are passed to the read-start and detection-threshold calls, and 2 is written into the buffer entry's tag type after a C240 block read. A reader cannot tell which number means which tag. Nothing ties the number sent to the reader to the value callers later compare against a buffer entry's tag type, so the two can drift apart. I want each tag family referred to by name, one shared definition per family, and no change to what is sent to the hardware.

Today every tag-specific start-read method in TMedioLx00 calls startRead, and sometimes setDetectionThreshold, with a literal first argument. C210 uses 0, C220 uses 1, C240 uses 2, the three C270 operations use 3, ISO15693 and C370 both use 4, EPC uses 5, and the two C320 modes use 7. readBlockC240 also fills a TMedioLx00BufferEntry by hand and sets its iTagType to 2. The same number therefore does two jobs: it selects the protocol on the reader, and it labels entries that callers inspect later.

That double role is the real issue. If the value passed to startRead and the value stored in iTagType are separate literals, nothing keeps them in step. A reader of startSelectionC270 also has no way to know that 3 means C270 without looking elsewhere. The entry class is the natural owner of the tag-type vocabulary, because iTagType lives there. So I will use named constants on TMedioLx00BufferEntry, TAG_C210, TAG_C220, TAG_C240, TAG_C270, TAG_ISO15693, TAG_EPC and TAG_C320, and reference them from both the command side and the entry-filling side. I could declare private constants inside TMedioLx00 instead, but then code that checks an entry's iTagType would still compare against its own numbers. Putting the names on the entry class gives one definition for both uses.

Each constant has to hold exactly the literal it replaces: 0, 1, 2, 3, 4, 5 and 7. These values go to the device, so any renumbering would change what the reader is told to do. I need to check whether these constants already exist on TMedioLx00BufferEntry with those values, and add them if they are missing. They should be static final ints, so they stay compile-time constants and can be used in switch labels elsewhere. The gap at 6 stays as it is. I will not fill it or guess what it stands for.

startReadC370 needs care. It passes 4, the same value as startReadISO15693, because C370 is driven through the ISO15693 read path with extra block parameters. It should use TAG_ISO15693, not a new C370 tag. Inventing a separate value would change the command sent to the reader. The detection-threshold calls for C210, C220 and C240 take the same tag index as their startRead calls, so each pair must use the same constant. Once that is done, no bare tag number should remain in TMedioLx00. I still need to look for other places in the class, or in callers, that compare iTagType against raw numbers and move them to the names too.

This matches the companion cleanup in TMedioP0xx. There, the ISO15693 slot status bytes 0x89, 0xC4, 0xC5, 0xCC and 0x00 become named ERROR_* constants on TMedioP0xxISO15693Slot, including inside switch case labels. I follow the same idea here: the data class that carries a value also names its meanings.

Behaviour must not change, so a test should pin down the bytes that leave the class. For each start-read method, including both C320 modes and the three C270 operations, the tag index sent should be the same number as before. The test should also check that startReadC370 and startReadISO15693 send the same index. After readBlockC240, the entry's iTagType should equal TAG_C240 and still be 2. A simple check that each constant holds its expected number would catch an accidental renumbering.